FaceImageInfo describes pose angle, pose uncertainty and feature points with their own dedicated types. These do not match the shared model types the rest of the face and verification result model now relies on. The face image record should line up with those shared types so results stay consistent.

Today FaceImageInfo declares poseAngle as PoseAngle?, poseAngleUncertainty as PoseAngleUncertainty?, and featurePoints as List<FeaturePoint>?. The surrounding model is moving onto a common set of types. FaceInfoContainer now holds FaceImageInfos. DocumentVerificationResult switches to Gson @SerializedName with CertificateLog and AaChallengeResult. So this record should use the shared types as well: HeadPose for both the angle and its uncertainty, since they carry the same three-axis shape, and ErrorCodeInfo for the feature-point list. The ErrorCodeInfo name is unclear for feature points. I'll check that its fields really match what feature points carry before relying on it.

I keep every property nullable and defaulting to null. The container comment says null means "never set", and the same reading probably applies here. Every place that reads or builds these three properties has to change too, and any leftover use of the old types needs a look. A test should deserialize a sample face record and check that the pose, its uncertainty and the feature points come through. It should also check that absent fields stay null and do not become empty objects.